Shift-clicking in the mod's machine screens misbehaves on the newer Minecraft item-stack model. Shifting planks between the player inventory and the wood compressor is unreliable, and shift-clicking an empty slot, or clicking in the help screen, can yield a null stack where an empty stack is expected. Shift-clicks should move items correctly and return an empty stack when nothing moves.

Right now our containers and tile-entity inventories still return null. That goes for the quick-move method func_82846_b in the compressor, the wood compressor and the help container, for the wood compressor's click override, and for the inventory getters and decrStackSize-style methods. Vanilla container code now expects ItemStack.field_190927_a and calls methods like func_190926_b on it, so a null coming back from a shift-click or from an empty slot probably breaks the click path. I'll return the empty stack everywhere a result can be "nothing". The Inv array can keep null as its internal marker, since func_70299_a already normalises empty stacks to null, and func_70301_a can translate null to the empty stack on the way out. Loops that checked result == null now need NVLModuleItemStackHelper.isEmpty.

The test should pin down three things. Shift-clicking 20 planks from player slot 9 (container slot 76) lands all 20 in wood slot 0. Shift-clicking slot 0 back empties it. Shift-clicking an empty slot, in both the wood screen and the help screen, returns an empty stack and not null. MachineTest should also assert empty stacks instead of the string "null".